The shared background thread in TimeUtils is exposed as a property, and every caller reads it that way. Callers should instead obtain the thread through an explicit accessor call, so that the thread is looked up at the moment it is used rather than read as if it were a fixed field. All code that posts work to that thread, checks or asserts it, flushes it, or hands it to a task builder should go through the accessor. This includes the sound pool, comments view model, window controllers, workers and geo helpers. Behaviour must stay the same.

Right now `SoundPoolAudio` reaches the background thread through the `TimeUtils.backgroundThread` property in several places. Its `init` block posts the pool creation there. `dispose`, `onEnabledChanged` and `startSound` post their work to it. `LoadSoundTask.doStart`, `getOrLoadSound`, `updateAutoResume`, `SoundInstance.play2` and `LoadEventListener.onEvent` all call `checkThread()` on it. Many other classes read the same property to post, flush, `assertThread`, `execute`, or test `isOwnerThread`. `CommentsViewModel` does so through a direct member import of `backgroundThread`, and `AppdataTextureTask` passes the thread as an argument to `BuilderTask`.

What I want is for every one of these sites to fetch the thread with an explicit call to `getBackgroundThread()` instead of reading a property. The likely motivation is that the thread should be resolved each time it is used rather than look like a stable field. That matters if `TimeUtils` can create or replace the thread lazily. A call makes the lookup visible at each use and keeps the accessor the same for Kotlin and Java callers. I haven't pinned down the exact reason the accessor changes shape, so I'll confirm what `TimeUtils` does inside it before relying on any lazy behaviour.

I could keep a property and give it a custom getter. That would avoid touching every caller, but it would hide the lookup behind field syntax, which is exactly what the change is meant to remove. I could also cache the thread in a local field inside `SoundPoolAudio`. That would defeat the point if the thread can change, and the init comment already warns about ordering around the asynchronous pool build. So I'm doing a mechanical rename at every call site: `backgroundThread` becomes `getBackgroundThread()`, and the member import in `CommentsViewModel` is switched to the function.

Semantics must not move. The `init` block must still post asynchronously, so the null-pool window described in its comment stays as it is. `dispose` still sets `enabled = false` before posting the `activeLoads` decrement and release. `startSound` still posts and then calls `getOrLoadSound`, and `getOrLoadSound` still asserts it is on that thread. In `GeoUtils.assertNotWorkerThread`, the `TimeUtils.isSupported` check comes first, and I want it to keep guarding the call so the accessor isn't reached when the thread isn't supported. Other files change as well and need the same treatment. Anything still referencing the old property will fail to compile, which makes finding the stragglers straightforward.

For tests, I want to confirm that work posted from `startSound` and `onEnabledChanged` still runs on the background thread. `getOrLoadSound` and `updateAutoResume` should still throw when called off that thread and pass when called on it. Repeated calls to the accessor should return the same thread object, so checks done in one place agree with posts made in another. In `CommentsViewModel`, `requestComments` and `loadReplies` should still reject calls made from the wrong thread.